When the realtime connection drops and comes back, the app's presence is not announced again, so peers stop seeing it. A socket that has already been replaced and then closes late can also clear the live connection or start an extra reconnect. Both should be fixed, and a test should cover them.

Today `connect` calls `close()` before it opens the new socket, and that probably wipes `lastPresencePayload`, so a reconnect of the same user has nothing to send again in `onOpen`. I keep the payload across `close()` only when `connectedUserId` matches the user who is connecting, because a different user must not inherit stale presence. There is a second problem. `onClosed` and `onFailure` always null out `socket` and call `reconnect`, even when the callback comes from a socket that `connect` has already replaced. A late close from the old socket then kills the fresh one. I compare `socket !== webSocket` by identity and return early in that case. The fields are touched from OkHttp callback threads, so I mark them `@Volatile`.

The test checks two things. A cancelled socket yields "hello" and then "presence" again. A manual `connect` to the same URL is followed by the old socket's close, and after that an app-changed event still reaches the server. The test gets at the private `socket` field through reflection so it can simulate the drop.